BaseDialog's window setup calls getWindow() again for each step and keeps a separate local for each call (window2, window3, window4). This makes the constructor harder to read. It should reuse the single window reference, with the dialog looking exactly as it does now.

Right now the constructor fetches getWindow() once into `window` to set the transparent background. It then calls getWindow() three more times, storing each result in a new local, to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and to set the status bar and navigation bar colors from ColorIds.systemBar. Nothing between these calls changes which window the dialog holds, so each later call should return the same object. The extra locals are noise. I'll reuse `window` in each block.

I'm keeping each null check as its own separate block rather than merging them into one `if`. That keeps the order of calls and the per-step guarding exactly as they are. Merging is a possible later cleanup. If `window` is null, every step is still skipped, as before. initContentView() and the cancelable default afterward stay as they are. A test should confirm that the background, the system-bar flag and both bar colors are still applied.